The speech-rate calls across the phrasebook screens are written in several styles: a cast of a double (float) 0.8, (float) 0.80, and spacing that varies. The rate should be written one uniform, idiomatic way, 0.8 as a float, so the screens read alike and are easy to search and keep in step.

In Shopping, both the list-click handler and the chained next-entry path call textToSpeech.setSpeechRate with ( (float) 0.8 ), a double literal cast to float and padded with spaces. Other activities such as Family, Color, Rest and Restoran write (float) 0.8. Greetings and one more screen write (float) 0.80. The value is the same everywhere. Only the spelling differs, which makes the calls harder to grep and suggests the rates might differ when they do not.

I'll replace each of these calls with the float literal 0.8f. Pulling the rate into a shared constant would also work, but the activities share no common base that the code here shows, so a plain literal is the smallest change that makes every screen consistent. Behaviour does not change: 0.8 cast to float and 0.8f give the same float value. Nothing here needs a new test. A quick check that every setSpeechRate call in the project now reads 0.8f is enough, and any screens not covered here still need a look.